When a ping-pong sprite animation plays in reverse and reaches the start partway through an advance, the overshoot is not carried into the next advance correctly. Advancing again should play forward from the turn, with the lost milliseconds accounted for, instead of jumping to a wrong time.

Right now `SpriteAnimation.unpackIndex` masks off the low 16 bits and shifts the upper half right with `>>>`. As its own comment says, a negative time comes back as a large positive value. A ping-pong turn at the start can leave a negative time packed in the upper half. Starting at index 10 with flag 2 and advancing 30 gives a time 20 ms before the start. On the next advance, that value probably reads back as a huge index instead of -20, so the animation lands somewhere wrong.

The upper half already holds the sign, so I only need to switch to the signed `>>` shift. The mask stays, and the sub part is untouched. `unpackFlags` and `unpackSub` read only the low bits, so they are unaffected. I still need to check whether other callers of `unpackIndex` relied on the value never being negative.

In `SpriteProbes`, the test should start reversed at index 10, advance 30, then advance 50. It should assert the index is 30 and the flags are 1, meaning playing forward.